Three tests check that a SHA-256 content time-stamp, archive time-stamp and certificate-and-CRL-references time-stamp, each made for an AD-RC signer, verify against it. Each test builds its own signer, so the suite repeats the signer setup three times. The goal is to run these checks more cheaply and keep the same coverage.

Right now contentTimestampVerifies, archiveTimestampVerifies and certCRLTimestampVerifies each call adRCSigner(). That helper produces a signer, parses the CAdES output through CMSSignedData and returns the first signer. Each test then requests one time-stamp from the TSA and checks it with verifyContent. The three tests differ only in which attribute class they build, ContentTimestampAttribute, ArchiveTimestampAttribute or CertCRLTimestampAttribute, so the costly signer setup runs three times for the same result.

I'll merge them into one test, signerTimestampsVerify. It gets the CMSSignerInformation once and runs all three attribute constructions and verifications against it in sequence. Creating the signer once in a setup method would also work, but the other tests probably don't need an AD-RC signer, and one method keeps the scope local. The trade-off is diagnostics. A failure now stops the rest, so the stack trace has to show which attribute failed. That's acceptable, since each call is on its own line. The test still has to pin down that all three kinds, all SHA-256 and all made through TimestampRequester against tsa.getUrl(), verify against the same signer. I'll update the Javadoc to cover all three.